On the order painting screen, the quote countdown stops updating after the user leaves the screen and comes back. It stays frozen until the activity is recreated, which is misleading while quoting is still open. The countdown should resume ticking on return, and no duplicate timers should ever pile up. Separately, when the "OfferListByOrder" response cannot be parsed, the screen fails silently with half-filled fields. The user should instead see the server's refusal message, or a generic "数据获取失败！" if there isn't one.

Today timecomparative starts an anonymous thread that loops while boobreak is true, sleeping about a second per pass and then posting message 1 to the handler. onResume only sets boobreak back to true. Something, probably onPause, clears it, and once that happens the loop exits and nothing restarts it. Resetting the flag can't revive a thread that has already finished. That is why the countdown freezes after a pause and resume.

I'll keep the thread in a volatile field and make the loop run only while boobreak holds and the field still refers to the current thread. Then onResume can call timecomparative again whenever end_time is known. If the previous thread never stopped, it notices it has been replaced and exits, so at most one countdown keeps running. I'm choosing this over interrupting the old thread because the sleep's InterruptedException handling is only partly visible to me. boobreak also becomes volatile, since it is written on the UI thread and read on the worker. A replaced thread may still post one more tick after its final sleep, which is harmless. The first onResume runs before the data has loaded, so end_time is null and nothing is started there. I still need to confirm that end_time is assigned wherever timecomparative is first called.

In the JSON catch for "OfferListByOrder" I'll show a toast with Return_judgment.refusal(result, ...), falling back to "数据获取失败！" when it returns null. Tests should cover three things: the countdown keeps ticking across a pause and resume, only one countdown thread is alive afterwards, and a malformed response shows the toast.